The consumer that fills in the community profile on the content book screen is hard to read and risky to change. It implements an untyped `Consumer` and depends on helpers and fields with unclear names: a string helper, a list helper, direct writes to image-request fields, an adapter change signal, and a four-argument stream call. Sibling consumers are moving to the public Glide, RxJava, Kotlin and RecyclerView APIs. This class should do the same so reviewers can see what it does. What it shows on screen and when it reloads must not change.

Kind 0 of `CommunityProfileConsumer` cancels the old subscription and stores a new one that reloads community metadata into the view model. Kind 1 does the rendering. It loads the logo through the `requestManager`, formats the member count, builds the member strip, and hands the list to `ContentBookMemberAdapter`. Any other kind throws. All of that stays. What gets in the way is how each step is written. The image load calls `requestManager.l()` and then writes `K` and `N` on the builder by hand. The format string goes through `d6.w.g.n(string, "%@", "%s", false, 4)`. The members pass through `d6.n.a.j(list)`. The adapter is notified with `a_5.b()`. The reload uses `.k(...)` with `Functions.d_4` and two empty actions, then `.r()`. The class also implements a raw `Consumer` while declaring `<T>`.

I'll rewrite each step with the public call it most probably stands for. Setting the model field and the "model set" flag after `l()` reads like what `RequestManager.load(url)` does, so that is one call. The string helper takes the old text, the new text and an ignore-case flag of false, which matches a plain literal replace of every `%@` with `%s`. `String.replace` does exactly that. I'll keep the existing `Locale.US` grouping, so 12345 still shows as "12,345". The list helper most probably reverses the list, so I'll call `CollectionsKt.reversed`. The members still go after the optional `ContentBookOthersItem`. The adapter signal becomes `notifyDataSetChanged()`. The adapter's items are already replaced wholesale, so a full refresh is the honest signal. The class will declare `Consumer<T>` to match `ContentPageSelectConsumer` and `ContentTopConsumer`.

The stream call needs the most care. The four-argument `.k` looks like a per-event side-effect hook taking next, error, complete and after-terminate handlers. The next handler is `CommunityMetaSubmitter` and the last two are empty. That makes it equivalent to `doOnNext(new CommunityMetaSubmitter<>(...))` followed by `subscribe()`. This holds only if `Functions.d_4` is a no-op error consumer and not something that does work. I still need to check what `d_4` is. Plain `subscribe()` without an error handler sends errors to the global RxJava handler, and the current code probably does the same.

Some edge cases have to stay as they are. When `requestManager` is null, the code still throws the uninitialized-property error rather than skipping. A null logo path still skips loading. When there is no member adapter, the new list is still dropped. The stored subscription is still what the next kind-0 call cancels. The other consumers touching this fragment are being moved in the same way, with `requireActivity()`, `getArguments()` and `onNext`. I should check that nothing else still calls the old adapter or builder members.

Tests should cover these points:
- a "%@" resource with a count of 12345 renders "12,345";
- the member strip shows the others item first when the count is positive, then the members in reversed order;
- the adapter receives the new list and a change notification;
- kind 0 replaces and stores the subscription and submits each emitted community to the view model.